The category screen's code uses names that are hard to read and misleading. The two adapter fields are called catadapterListAdapte and catadapterNameAdapte, which are truncated and misspelled. The click callback's parameter is called titulo, even though it receives a whole category and not a title. Similar sloppy names exist elsewhere: subtitlo in several screens, a loop variable historicos for the home banner item, and an id parameter that actually carries a content type. Clean these names up so they say what they hold, with no change in behaviour, to make the code easier to maintain.

In CategoryActivity there are two adapters. catadapterNameAdapte is a CategoryNameAdapter that is built with the activity as both context and click listener and is attached to recycleCategorianame. catadapterListAdapte is a CategoryListAdapter attached to the five-column grid in recyclerCategoriaList. Both names look like a typo of "category" with "adapter" stuck onto the front and the last letter cut off. They are private fields, so renaming them to categoryListAdapter and categoryNameAdapter only affects this class. That means the constructor assignments, the setAdapter calls, the notifyDataSetChanged in onMovieClick, and the two Retrofit onResponse callbacks.

onMovieClick takes a CategorysModel but names it titulo. The method calls getCategorytitle() on it twice, once for getCategoriaList and once for categoriaTitulo.setText, so the name reads as if the argument were already a title. I'll call it categoria, which matches the Portuguese naming already used in this class, like getCategoriaList and categoriaTitulo. The parameter name doesn't take part in the MovieItemClickListener override signature, so the interface and its callers stay the same. I'm not renaming the interface method itself, even though "movie" is a poor fit here. That would touch CategoryNameAdapter and every other implementer, which is beyond this cleanup.

I'm applying the same idea in the other screens. subtitlo becomes subtitulo in MoreActivity and VideoDetalheActivity, and mSubtitlo becomes mSubtitulo in Voddetails. VideoDetalheActivity already has a String mSubTitulo, but Java field names are case-sensitive, so the new TextView field subtitulo doesn't clash with it. I should still check that no local variable in those methods shadows the new name. In InicioFragment, the loop variable historicos holds each item in turn, and the one at position "1" fills the banner, so destaque describes it better. In VideoDetalheActivity and Voddetails, the second parameter of getRelacionados is passed as the content type ("filme" or "infantil" in the detail screen's doc comment), so I'll name it type. I'll also drop the "despite being named id" remark from that comment, since it no longer applies. I'm leaving the R.id resource names alone, because renaming layout ids would mean editing XML and carries more risk.

All of these are private fields, parameters or locals, so there's no effect outside each class. The loading spinner behaviour, the clear-then-append order in onMovieClick, and the fact that getRelacionados hides the spinner on either a success or a failure all stay exactly as they are. I'm not touching the comments that describe those quirks, except the one about the parameter name.

For testing there's no logic to check. The project needs to compile, which shows that no reference was missed. A quick manual pass is also worth doing: tap a category name and confirm the grid clears, reloads, and updates the title. Opening a detail screen should still show the truncated synopsis and the related items. If the project has an instrumented test for the category screen, the thing to lock in is that clicking a name triggers a reload using that category's title and the type from the intent.